The optimizer rewrite rules, including the one that turns where-exists conditions into semijoins, identify expression kinds by raw character or integer literals such as '\u0014'. These codes are opaque and fragile. The checks should read by meaning, with the same behaviour as today.

In RuleReplaceWhereExistsWithSemijoin, rewritePre bails out unless the expression kind equals '\u0014'. The inner check in the condition loop skips any existential-check input that is not '\u0014'. Nothing in the file says that '\u0014' means a general FLWGDOR expression, apart from the cast that comes right after it. Sibling rules use the same code written as '\u0014' or as 20, and some add a comment to explain it. Each spelling can drift on its own. The fix is to compare against the named constant Expression.FLWGDOR. That keeps the value identical, so matching behaviour does not change.

I could add a comment in place of the constant, as RuleReplaceGeneralFLWGDOR does. But a comment can go stale while the literal stays unchecked, and a constant ties every rule to one definition. The same cleanup applies in the sibling rules: clause kinds, join kinds such as INNER_JOIN and ANTI_SEMI_JOIN, VARIABLE_REF, IF, and the XQueryType quantifier codes. I should confirm that each constant's value matches the literal it replaces. The existing semijoin rewrite tests should pass unchanged.